The statistics tab in the main window shows four label/value pairs whose fields are still named after image properties: original, size, depth and color. What they now display is image-store statistics. Those are the number of indexed images, the maximum image count, the number of groups, and the number of images in groups. The mismatch makes the window code, the tab-change handler and the GUI tests hard to read and easy to wire up wrongly. Rename these fields so each name says what it shows. The tab's look and the values it displays should not change.

Right now MainWindow declares eight labels for the info panel. The captions are originalLabel, sizeLabel, depthLabel and colorLabel, built from messages 29 through 32. The values are originalValue, sizeValue, depthValue and colorValue, which are package-visible so other classes can fill them. The GroupLayout for infoPanel puts the captions in one leading column and the values in a second. In the vertical direction it pairs each caption with its value in a centered row. TabChangeListener fills the values when tab index 3 is selected. originalValue gets the image store's last index plus one. sizeValue gets the fixed string "10000". depthValue gets countSelected(), and colorValue gets getSelectedCount().

The problem is only naming. The names read like leftovers from an image-properties panel. Nobody reading "depthValue = countSelected()" would guess it is a group count. The tests show the same confusion: they assert "2" on depthValue and colorValue when they mean groups and grouped images. I'll rename by what each field shows. The value pair becomes imageCountValue, maxImagesValue, groupCountValue and groupedImagesValue. The caption labels become imageCountLabel, maxImagesLabel, groupCountLabel and groupedImagesLabel. The two sets stay parallel, which makes the layout code easy to check by eye.

I could also change the message texts or the layout, but that is not the goal. The caption texts still come from messages 29–32 in the same order. The gaps and alignment stay as they are. Each caption keeps the same partner in both the horizontal and vertical groups, so the rendered panel is identical. I'm also keeping the fields package-private rather than hiding them behind accessors. The listener and the tests reach into them directly, and adding a setter layer would grow the change beyond a rename. The visibility split stays too: labels private, values package-visible.

The risk in a rename like this is a mispairing, for example swapping groupCountValue and groupedImagesValue somewhere. In the layout I have to update all eight components in both the horizontal and the vertical group. Each row must still match the label and value for the same index. In the listener the mapping must hold exactly as it is now. Last index plus one goes to imageCountValue, "10000" to maxImagesValue, countSelected() to groupCountValue, and getSelectedCount() to groupedImagesValue. I won't reinterpret the two selected-count methods. I only carry over which method feeds which field.

Other places must change alongside. TabChangeListener writes the four values. SearchConfigJobsTest checks all four after selecting tab 3. DetectedPicsJobsTest checks the image count and group count after a copy to the save folder. Since the fields are package-visible, other classes in the package might also touch the old names. The compiler will flag them, but a project-wide search for the old identifiers is still worth running. I should also check whether any form file or resource refers to these names.

For testing, the existing GUI tests already cover what matters once they use the new names. After a scan of three pictures and a switch to tab 3, the image count should read "3", the maximum "10000", and both group fields "2". The second test still expects an image count of "3" and a group count of "2". If those pass unchanged apart from the names, the rename kept behavior intact. In particular, the group count and grouped-images values would catch a swap only where their numbers differ, which these tests do not exercise.